The coroutine classes disagree about which `Unit` they use and how they type the suspension marker. Some declare `Unit` locals against a non-standard `Unit` type, and they hold `COROUTINE_SUSPENDED` in a local typed as the `CoroutineSingletons` enum. The other coroutine classes are moving to `kotlin.Unit` and to a plain `Object` for the marker, because suspend bodies return `Object` and compare against the marker as an `Object`. `AccountSyncCoroutine` should follow the same convention, so every coroutine body reads and compiles the same way.

In `AccountSyncCoroutine`, the `invoke` path builds a fresh coroutine with `p(scope, continuation)` and then calls `t(unit)` on it, where `unit` is a local declared with the bare `Unit` type and set from `Unit.a`. The cases for tags 0, 1 and 3 all follow this pattern and return `unit`. Inside `t`, one `unit` local is declared the same way. Each branch of the tag switch, cases 0 through 3 plus default, also declares a local named `suspended` typed as `mh.CoroutineSingletons` and set to `COROUTINE_SUSPENDED`, and then calls `ResultKt.c(obj)`.

The problem is one of consistency and typing, not behaviour. The coroutine classes being converted alongside this one now import `kotlin.Unit` instead of assorted `Unit` types, and they hold the suspension marker in an `Object` local. That matches the coroutine contract. A suspend body returns `Object`, and the caller compares that result against the marker by identity, so an enum-typed local implies something the contract never relies on. Leaving this file on the old style would make it the odd one out and keep the bare `Unit` resolving to a type other than the one the rest of the code expects.

I want the local declarations to name `kotlin.Unit` explicitly. Rewriting this file's imports is the other route the sibling files suggest, but I am leaving the initializer `Unit.a` exactly as it is. That means whatever `Unit` currently resolves to here must still produce a value assignable to `kotlin.Unit`. This probably holds, but it needs a look at the file's imports before I rely on it. If it does not compile, I will switch the import the way the other files do. For the marker, I am only widening the declared type of each `suspended` local to `Object`. The right-hand side stays `mh.CoroutineSingletons.COROUTINE_SUSPENDED`, so the value is the same singleton and identity comparisons keep working.

Edge cases are small. Several `suspended` locals may be unused in their branch, and widening their type changes nothing there. Where a branch returns `unit`, the method's return type is `Object`, so returning a `kotlin.Unit` is fine. The default branch returns the result of `BuildersKt.f(...)` rather than `unit`, and case 3 launches two `StartLambda` jobs through `BuildersKt.z`; neither path touches the types I am changing. The `invoke` case for tag 2 is not part of this edit, and it is worth checking that it does not declare its own `Unit` local in the old style.

Beyond this file, the same conversion runs across the other coroutine classes, including `FlowCollectCoroutine`, `StateObserverCoroutine`, `RescheduleCoroutine`, `SuspendTask`, `PointerInputHandler` and `SelectionSuspendLambda`. Each one declares the marker as `Object`, and all of them except `PointerInputHandler` also switch their `Unit` import to `kotlin.Unit`. Other files probably still need the same treatment, so I will search for remaining `CoroutineSingletons`-typed locals and non-`kotlin` `Unit` imports so the convention ends up uniform.

A test should pin down that behaviour is unchanged. For each tag, calling `invoke` should still return the `Unit` value produced by `t`. The default branch should still return whatever `BuildersKt.f` yields. Anything comparing a result against `COROUTINE_SUSPENDED` should still see the same singleton. Beyond that, a clean compile of this class with `kotlin.Unit` locals is the main check.